This fragment reaches its presenter through explicit getPresenter() calls everywhere: the empty-view retry, the initial and visibility-driven loads, the pending refresh on resume, the search event, and the pull-to-refresh and load-more callbacks. The MVP base fragment is moving toward exposing the presenter as a Kotlin property, and these call sites should follow that idiom so the fragment compiles and reads consistently with the rest of the project. Loading, refresh and paging behaviour must stay exactly as it is.

Right now every path that triggers loading goes through getPresenter(). The empty-view retry lambda, the isUserVisible check after setup, onUserVisibleChanged (only when also isAttached), onResume (only when isAttached and pendingRefresh), and the search event (only when event.tab matches topTabInfo?.tabId) all call refresh() through a safe call. The refresh-layout callbacks a and b call pullRefresh() and loadMore() through a non-null assertion. None of that logic needs to change; only how the presenter is reached does.

The base class MvpViewFragment is probably getting a presenter property alongside this work in other files, so the getter-style calls are what need updating here. I could leave the explicit calls in place, since Kotlin often allows both forms, but if the accessor is renamed or turned into a property that no longer matches getPresenter(), those calls stop compiling. Using property syntax also makes this fragment match Kotlin style. I still need to check what the base class actually declares and whether other subclasses of MvpViewFragment call getPresenter() too, because they would need the same edit.

I want each call site to keep its exact null handling. The safe calls stay safe calls, so a missing presenter still means a silent no-op. The non-null assertions in a and b stay as they are, so a pull or load-more gesture with no presenter still throws, as before. Tests should check that refresh() still fires on retry, on becoming visible while attached, on resume with a pending request, and on a matching search tab, and that pull and load-more still reach the presenter.